In the sortable event list, rows that scroll back into view or get reused can show the wrong event, because a reused row is not refilled for its new position. When there is no top event, its card hides but an empty or leftover row stays at the top. Releasing a dragged row also acts as if a new drag had begun. Every row should always show its own event, a missing top event should leave no row behind, and only a real drag should count as one.

In SortView's adapter, onBindViewHolder calls initViewItem only when the holder is not yet in mViewHolderList. This means a holder that RecyclerView recycles and rebinds to another position keeps the data and views from its first bind, so scrolling shows stale events. The fix is to always call initViewItem on bind. The contains/add check stays, but now it only records which holders refresh() goes over, so the list still gets no duplicates. I don't want a workaround such as clearing the list on scroll, because binding is the point where a holder is matched to a position and it should fill the holder every time. The MyViewHolder doc needs updating so it says data is set on each bind. For row 0 with a null model, initViewItem currently hides topEvent and returns with item untouched. I'll hide item as well. Since holders get rebound now, I still need to check that the non-null paths set item and topEvent visible again, so that a recycled hidden row can come back.

onSelectedChanged calls onStartDrag for every selection change. ItemTouchHelper also calls it with ACTION_STATE_IDLE on release, so I'll guard the call with ACTION_STATE_DRAG. The sibling adapters that follow the same bind-once pattern and null-top-row handling probably need the same fix. Tests should check three things: rows are correct after scrolling a long list, a null top event hides the whole row, and releasing a drag does not call onStartDrag.